UploadWorkerContinuation3 and the other continuation classes in the upload worker and flow code extend an InterceptedContinuation base. It should come from the Kotlin coroutine runtime's standard base instead, so that these classes behave like real coroutine frames for the suspend functions that use them.

Right now UploadWorkerContinuation3 extends InterceptedContinuation. It holds a state counter, the owning UploadWorker, and saved locals such as the SessionAssetEntity asset, so that the suspend logic can resume where it stopped. There is no import for InterceptedContinuation, which means it resolves inside the unnamed package. It is probably a local copy of the coroutine base and not the runtime's own class. If so, these frames would not fit into the runtime's resume and intercept chain the way compiled suspend functions expect.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as ContinuationImpl too. The constructor still passes it to super and stores the worker. The same swap has to happen in every sibling continuation class, such as the other UploadWorker ones, the Emit and Flow ones, and RetryContinuation, so that their hierarchies stay consistent. Two things still need a look. First, whether ContinuationImpl's constructor accepts this parameter type. Second, whether callers pass completions of a compatible type. A test should check that a suspended upload resumes through this frame and finishes with the right result.